The ride tests reach into game state through placeholder names such as "bonusA" and "formatTime2", which say nothing about what they hold or do. These names are being replaced with descriptive ones across the game, and the tests must follow so they keep resolving and stay readable.

RideTest looks up game members by name through Game.get, Game.num and Game.call. Right now it checks the lap message against the result of "formatTime2". It also treats a positive "bonusA" as the sign that jump points are being drawn in the score field. Those members are getting meaningful names: the time formatter becomes "formatMillis" and the jump score becomes "jumpPoints". The same kind of renaming is happening elsewhere, with "fastMode" becoming "speedInKmh" and "frameCounter2" becoming "drawnFrames". Because the lookups are plain strings, the compiler won't catch a stale name. Only a failing lookup at run time would show it.

I am only changing the strings. The assertions keep their meaning. The lap message must still end with the formatted lap time. Points must still be lit in the 69,184,48,10 region in at least one of the ten frames in which the jump score is above zero. I still need to check that the renamed members exist with the same types, a method that takes a long and a numeric field. Any other test still using the old names probably needs the same update.